On the main menu, pressing the device back key while the rating board is open calls only the dismiss for the rating prompt. The board stays on screen and ratingVisible is never cleared. The back key should close the board exactly as its on-screen back button does: dismiss it, then slide it out.

In `h(int keycode)`, keycode 4 handles the hardware back key. The existing comment says that for the rating board only `platform.dismissRating()` runs and `ratingVisible` is left as it is. So the board never leaves, and probably every later back press takes the same branch again. The other overlays, such as about-us, do reset their own flags. I want the hardware key to do what the board's own back button does. The simplest way is to call `drawRatingBoard()` right after the dismiss, assuming that method runs the slide-out and clears `ratingVisible`. I still need to check that it toggles the board and does not only redraw it. I prefer that over flipping `ratingVisible` by hand, because it keeps the animation and the state changes in one place.

The slide-out probably creates tweens in `slideTweens`. The disposal method already cleans up `fadeTweens`, `bounceTweens` and `rateTweens`, so `slideTweens` has to be disposed there too, or a running slide can outlive the screen. A test should check that one back press with the board open dismisses it, starts the slide, and ends with `ratingVisible` false. It should also check that a second back press then falls through to the next branch.